In the end-of-game win screen's setup code, the layout-params object that repositions each text view is named mScoreTableLayout. That name is wrong twice over. The object has nothing to do with a score table; it positions the player name, "defeated" text, opponent name and end-game comment. And the m prefix suggests a member field, but every use is a local variable. Anyone maintaining this screen-size handling is misled. The variable should carry an accurate name, the same name the Facebook screen's matching code will use, with no change to layout or behaviour.

The setup code for this screen adjusts four text views when metrics.widthPixels equals 480. The player name, defeated text and opponent name each get their own block, and each block builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Two of them add rules, BELOW PlayerNameText or ABOVE EndGameComment with ALIGN_PARENT_RIGHT. Each sets margins and assigns the params to its view. After those blocks comes the comment text view. It always gets params pinned bottom-centre, and the bottom margin depends on the width: at 480 it is 6 in the lite build and 8 otherwise, and at any other width it is 12.

In all four places the local is called mScoreTableLayout. The name probably got copied from somewhere a score table really was being laid out, and it was never changed. It is confusing for two reasons. Nothing here lays out a score table. And the m prefix reads as a member field, so a reader may go looking for a field, or worry that the blocks share state between them. They do not. The first three declarations sit inside separate if blocks, and the fourth sits at method scope after them, so each is an independent local.

I want one name that says what the object is: layout params for a text view. I am choosing textLayoutParams. I could give each block its own name, such as playerNameParams or defeatedParams. That is more specific, but it makes the four blocks look less alike than they are, and they are copies of one pattern. One shared name keeps them parallel. The Facebook screen has the same four blocks with the same misleading name, so I am renaming it there at the same time. That keeps the two screens alike for anyone comparing them.

Scoping is the edge case to check. The three inner declarations live in if blocks that close before the method-level declaration of the comment's params. Reusing one name for all four therefore compiles exactly as the old name did, with no shadowing conflict. The comment's params are declared once, outside its if/else, and then used in both branches and in the final setLayoutParams call. Every one of those references has to be renamed, including the lite-build branch and the else branch. A missed reference would fail to compile, because the old name would no longer resolve. The stray trailing whitespace on a couple of lines can stay; it does no harm.

Nothing else should change. The rules, margin values, width check, lite-build flag and views receiving the params all stay exactly as they are. Nothing outside the method can see this local, so no other file depends on the name.

A rename like this is unlikely to get a dedicated test. If the screen already has layout checks, they should pass without edits. Otherwise the check is to build and confirm the margins and rules are the same on a 480-pixel-wide device and on another width. For the 480 case, that means the player name at margins 20,10 and the defeated text below it at 20,-5. The opponent name should be right-aligned above the comment with a right margin of 10. The comment's bottom margin should be 6 or 8 depending on the build, and 12 at other widths.